The class that builds our HTTP clients and Retrofit services is nearly unreadable. Its library types and calls carry unclear names such as o0o00oOo, o00O and oOooo00o, so nobody can tell at a glance which value is a request, a response, a client builder or a timeout. Reviewing or changing the networking setup is slow and error-prone. I want this file to refer to the real OkHttp, Retrofit and Kotlin types and methods by their public names. Behavior must not change: same headers, proxy handling, cache, timeouts, retries and services.

Today the factory holds a lazily created shared client in clientLazy. It defines a HeaderInterceptor that adds one header to the outgoing request when its value is non-empty and passes the request on unchanged otherwise. It has a NoProxySelector that returns a single-element list holding Proxy.NO_PROXY. createRetrofit wires a base URL, a client, a call adapter, a converter and a second converter provider. buildClient sets connect, read and write timeouts of 10, 300 and 300 seconds, turns on retry after connection failure, adds a 10485760-byte cache in the cache directory, and installs the header interceptor plus a logging interceptor. The logic is fine. The problem is that every library reference goes through an unclear name, so the same call, such as oOooo00o, means different things on different receivers.

The need is purely legibility. I can pin most opaque names to their real API by their role at the call site. The interceptor's chain exposes a request getter and a proceed method. The request builder takes header, method and build. The client builder takes proxySelector, cache, addInterceptor, the three timeout setters, retryOnConnectionFailure and build. The Retrofit builder takes client, baseUrl, addConverterFactory and build, and the built instance has create. On the Kotlin side, the null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the lazy holder becomes Lazy built with LazyKt.lazy, and the proxy list becomes CollectionsKt.arrayListOf. The unused map allocation in the static block is an androidx ArrayMap.

I am renaming in place rather than rewriting the class, for example by collapsing the builder calls into a chained expression. A rename keeps each call in the same order with the same arguments, so the behavior is easy to confirm line by line. Some calls I cannot yet map with confidence. These are the call-adapter line, the ConverterFactoryProvider line, clientBuilder.ooOOO0O0(instance.getClient()), the logging interceptor setup and the oo0000oo_2 cast in getClient. I leave them under their current names for now instead of guessing wrong, and they probably need a second pass.

The same aliases appear in neighbouring files, so they have to move together. That includes the other client factory with its offline header interceptor and client cache, the API provider lambdas that build Retrofit instances, and UI code that uses the Kotlin and AndroidX types. Every call site that takes or returns these types, like createService's ValueCallback2 of the client builder, must agree on the new names. I still need to look over each provider's final Retrofit call so that it maps to create and to nothing else.

Edge cases are mostly about mapping a call to the wrong method. In HeaderInterceptor the method call must copy the original method and body, or POST bodies would be lost. The empty-value branch must still proceed with the untouched request. The proxy check must stay gated on SessionState's isProxyAllowed. The three timeouts must not swap, since connect is 10 seconds and read and write are 300. The null checks have to remain the parameter and expression variants in the same spots, because their failure messages differ.

A test should build a client through buildClient with no configurator. It should assert the connect, read and write timeouts, retry-on-failure and the cache's maximum size. It should check the proxy selector when proxies are disallowed, and that a configurator callback sees the builder. Against a mock server, it should check that the interceptor adds the header for a non-empty value, leaves requests alone for an empty one, and keeps the method and body. Finally, createService should return a working proxy for a simple interface.